Opening the call and save-text links in the app does nothing. A link to /call/<id> should open the dialer with that number filled in. A link to /save/text?url=… should copy the url to the clipboard and show a confirmation toast. Pages and web content rely on both links.

In the login-web-share part, the router table registers only the /user/login activity. The handlers CallInterceptor and SaveText carry @Router paths for /call/<id> and /save/text, and they are being moved to drouter's IRouterHandler with Request and Result. The loader has no entries for either path, so the router has nothing to dispatch them to. I add both as RouterMeta.HANDLER entries in the same part. Each gets its class, a proxy built from the constructor reference, and false as the final flag, like the other handler-style entries. The /call/<id> entry goes through the put helper instead of data.put. That is probably because a path with a <id> placeholder has to be registered for pattern matching rather than an exact key, which still needs a check.

A test should cover several cases. Routing to /call/123 should start an ACTION_DIAL intent with tel:123. /save/text?url=x should put x on the clipboard and show the toast. A missing or empty url should do nothing and show no toast. An empty id should not start the dialer.